When the user presses Home or opens recent apps, and when the main screen is destroyed, the floating ball should appear so the user can keep reaching its features outside the app. Today nothing appears, because these paths only query whether the feature is enabled and ignore the answer.

In HomeWatcherReceiver, both the "homekey" branch and the "recentapps" branch call SwitchPresenter.getInstance(...).isEnabled(). That only reads a boolean from the setting store and throws it away, so leaving the app has no visible effect. MainActivity.onDestroy makes the same empty call. The "lock" and "assist" branches are empty on purpose, and they stay that way.

The fix is to make these calls ask the presenter to show the float screen. The presenter should hand the request to settingStore rather than build the window in the receiver, so that one place owns that logic. Whether the store should show the screen when the feature is turned off still needs a look in settingStore. A test should check that home and recentapps trigger the show, and that lock and assist do nothing.